Running the definitive post-visit vineyard calculation overwrites the stratum's mean number of bunches (numeroRacimosMedia) with a computed truncated value. That replaces what the view set for the per-sample mean. The calculation should leave that mean untouched and still fill in the other stratum totals.

Right now the calculation writes several values into the stratum of get2020MuestreoViniaDefinitivaPosterior(). It sets the lost-bunch mean and total as BigDecimals, and it sets both setNumeroRacimosMedia and setNumeroRacimosTotal by casting racimosMedia and racimosTotal to int. The mean is owned by the view as the per-sample figure, so the calculation should not touch it. The intended fix is to stop assigning numeroRacimosMedia and keep the rest as it is: the lost-bunch mean and total, the bunch total, and the compensation percentage after it. I am not changing how racimosMedia is computed. It probably still feeds the other figures, so removing it could change PRF or kilos perdidos.

The existing test asserts a mean of 22 after the calculation. It needs to assert instead that the value stays as it was, which is 0 in that fixture, while the other results stay the same: daño total 3.07, PRF 34772 and kilos perdidos 5227. I still need to check whether any other consumer of numeroRacimosMedia relied on the calculation filling it in.